The maintenance detail screen (new and edit modes) still inherits from an older base activity, while the maintenance list, the add-assets-to-list screen and the maintenance adapter are being moved onto the common parent activity that the other screens share. Keeping this one screen on the old base means two copies of the same helpers: messages, asset-name lookup, date and time formatting, blank checks, progress dialogs and camera-URI state. Those copies can drift apart. The screen should run on the shared parent and behave exactly as it does now. That includes keeping a pending camera capture across rotation.

Today ActivityAsmtlDetails extends BaseAssetActivity and relies on its helpers. It uses showShortToast when a scan is cancelled and loadAssetName to fill the asset field. It calls isEmptyList on loaded maintenance records, formatTimeValue and isBlankString when populating and saving, setImageFilterType with the request code, and showDialogSafely in the background task's onPreExecute. It also uses a pendingUri field that holds the camera target and is written to and read from the "cameraImageUri" key in saved state.

Other screens in this area are moving to ActivityParent at the same time. ActivityAsmtlList and ActivityAslstAddAssets now extend it, and AsmtlAdapter now takes an ActivityParent, calls activity.assetDao.findById and uses AppConstants.formatCompactDate. The detail screen is a sibling of the list and is reached from it, so leaving it on BaseAssetActivity would keep the old class alive for this one screen. I'd rather move it now than keep the two bases side by side.

The work is mostly replacing each old helper with its ActivityParent counterpart: showMessage, getAssetName, isListEmpty, formatTime, isEmptyOrNull, setSelectedCount, showDialog, and the pendingFileUri field. A forwarding shim in BaseAssetActivity would also compile. But it keeps the duplication the move is meant to remove, and the other screens are already calling the ActivityParent names directly.

The risk is that "same name, different meaning" hides a change in behaviour, so each counterpart needs a check. If isEmptyOrNull does not treat a whitespace-only string as blank the way isBlankString may have, a whitespace expiry would reach toLongDate or the stripping branch instead of being stored as null. formatTime has to render a stored time the same way formatTimeValue did. showMessage may not use the same short duration. setSelectedCount is an odd name for what used to set an image filter type, so I need to confirm it stores the same value. Both modes pass 18 and any other mode leaves requestCode at 0, and later image selection depends on that value. showDialog should still tolerate the activity finishing before the dialog is shown, as the old "safely" variant suggested. The saved-state key stays "cameraImageUri", so a pending capture survives rotation as before. That only holds if pendingFileUri is the same field the parent uses when it handles the camera result in handleScanResult2 and the image listener.

Edge cases to keep intact: the asset field is preselected only when pageIndex is greater than 0. In EDIT mode, when findMaintenance returns nothing, controls stay unset and maintenance stays null. The toast-on-cancel path must still fire for a non-OK result. The shared image path is still built from AssetContract.maintenanceTable[1] before the source chooser opens. The rest of the project probably still references BaseAssetActivity somewhere, such as other screens or pickers like AscatListener, and those need a look before the old class can go.

Tests should cover the following. Opening NEW mode with a positive parent id shows that asset's name. EDIT mode with an existing record fills cost, date, time, description and expiry exactly as before, and a blank expiry shows as empty. Saving with a blank expiry stores null rather than an empty string. EDIT mode with no matching record leaves maintenance null. Rotating while a camera capture is pending restores the same URI. A cancelled scan shows the message. The progress dialog appears without crashing if the activity is finishing.